Hiding map layers breaks when one layer id is a prefix or suffix of another. If layer 11 is hidden first, hiding layer 1 is silently ignored. Showing layer 1 later can also corrupt the id of layer 11. Reading the hidden list can also fail on the empty entry that the leading comma produces. Each layer should be hidden and shown by its whole id only. Other fixes belong with this one: a deep copy of the map info should not share mutable state with the original, colour lookup should cope with missing colours, and equal range settings should hash equally.

The hidden layers live in one string on nonvisibleLayersValue. Each newly hidden id is appended with a leading comma, so hiding 3 and then 7 gives ",3,7". setLayerVisible decides whether an id is already present by searching for id+"," or ","+id as substrings. That is the bug. With ",11" stored, hiding layer 1 finds ",1" inside ",11" and appends nothing. Showing layer 1 would then strip ",1" out of ",11" and leave "1", which wrongly hides layer 1 and un-hides 11. The reader, isLayerVisible, splits on commas. Because of the leading comma, the first element is an empty string, and Integer.parseInt on it throws.

The fix is to match whole tokens. I pad the stored string with a comma on each side and look for ","+id+"," in it. This finds exactly one id, whether it sits at the start, the middle or the end. To remove an id, I replace that padded token with a single comma and then trim the two padding characters again. This keeps the existing leading-comma format, so any stored value written before still parses the same way. Splitting and rebuilding the list would also work, but it would drift from the format that is already persisted. On the reading side, I skip empty tokens before parsing.

A few smaller problems sit nearby. In the deep-clone branch, only column and cube get fresh copies. The clone probably still shares geographyParameters, geographyColumns, the resolver and the DynamicValue fields (columnValue, secondaryColumnValue, aggregateValue, asSelectionValue) with the original. A change to one could then leak into the other. I give the clone new empty collections with the same comparators and a new FeatureNameResolver. I reset inited to false, so it rebuilds its own state, and I clone each non-null dynamic value. The pieces that rebuild from inited still need a look to confirm nothing else depends on the shared instances.

In the range colour class, findColor guards only against null ranges. A null colour array would throw a NullPointerException, so it should return null in that case too. Its hashCode mixes in super.hashCode() and the arrays' own hashCode, and both are probably identity based. Two objects with equal settings would then hash differently. I build the hash from layerId and the array lengths instead. That is coarser, but it stays consistent with a content-based equals, which I should confirm.

The test should pin down the prefix case. It hides 11, then hides 1, and expects ",11,1". It then checks that layer 1 reports hidden and layer 2 reports visible, which also exercises the leading empty token. setLayerVisible reads the runtime value but writes the design value, so the test has to copy the design value into the runtime value after each call.